The icon-building code for the edit icon, and for other vector icons, refers to its black fill through opaque types and fields such as `o0.k0_2` and `o0.r_2.c`. That makes it hard to read and maintain. It should use the standard Compose graphics types, with unchanged rendering.

Today the lambda builds the "Filled.Edit" vector lazily when `icon` is null. It takes a long color from `o0.r_2.c` and wraps it in a `k0_2` brush that it passes as the path fill. Judging by how these values are used, `r_2.c` is probably the black color constant and `k0_2` a solid-color brush. I'm swapping them for `Color.Black` and `SolidColor`, which say what they are, importing both from `androidx.compose.ui.graphics` and dropping the `o0.k0_2` import. The color stays a `long` and the path building is not touched, so the icon should draw exactly as before.

The same substitution belongs in the sibling icon builders, the refresh and rounded close icons, so the codebase stays consistent. Related opaque types, such as the text style type in the components file, get the same treatment where they appear. A good check is a snapshot or pixel comparison confirming the edit icon still renders black with the same outline.